Several call-handling paths misbehave. A call that has already been torn down is not reliably recognised when a late incoming-call event for the same id arrives. A hold or retrieve request that fails is still treated as successful, which updates local call state wrongly. Sending a DTMF tone breaks when the first RTP sender has no DTMF capability, for example when it is a video sender, or when there are no senders. Refreshing the ICE servers on a running call quietly resets its other peer-connection settings. Each of these should behave correctly, because they cause wrong call state, lost tones and degraded media.

I'll start with removed calls. When a call is destroyed, the code adds the whole `localCall` container to `removedCalls`. The incoming-call handler, however, asks `removedCalls.contains(incomingCall.getId())`, passing an id. Unless the collection compares containers against ids in some way I still need to check, that lookup probably never matches, so a late event for a destroyed call gets processed as if the call were new. I want both the add and the lookup to go through one pair of small methods on `VideoManager`, so the stored key and the queried key cannot drift apart again. Since nothing outside this class changes, `addRemovedCall` and `isCallRemoved` live here next to the field, and they have to agree on what they store, either the id or the container matched by id.

Next, hold and retrieve. The `requestFinished` callbacks for `AsnAVCallHoldOperation` and `AsnAVCallRetrieveOperation` ignore both the `exception` argument and `operation.getAsnError()`. They go straight to `getCurrentCall_Private()` and update the call. A rejected or failed hold therefore still changes local state. The fix is to check both signals at the top of the executed block, log the ASN error with the exception, and return before any state is touched. I am not rolling back anything else here, because the state change only happens after that check.

DTMF currently takes `getSenders().get(0).dtmf()`. Depending on how tracks were added, the first sender may be a video sender with no DTMF sender attached. The list could also be empty, which throws instead of reaching the existing "no dtmf sender available" log. Walking the senders and taking the first one whose `dtmf()` is non-null covers both cases. The existing null check and error message stay as they are, and the tone still uses 400 ms duration with a 50 ms gap.

For ICE server updates, `new PeerConnection.RTCConfiguration(iceServers)` starts from library defaults, and `setConfiguration` applies all of it. That drops whatever policies the connection was created with. I'm setting TCP candidates enabled, max-bundle, required RTCP mux, continual gathering, ECDSA keys, DTLS-SRTP, and unified plan. These must match the configuration used when the peer connection is first built, and I still need to compare against that spot. Some fields, like SDP semantics, probably can't be changed after creation, so a mismatch there could make `setConfiguration` fail rather than just have no effect. A shared builder for the configuration would be cleaner, but I'm keeping this change local.

Tests should cover several cases. An incoming-call event for an id that was just destroyed must be ignored. A hold or retrieve finishing with an exception, or with an ASN error, must leave the current call's state unchanged. DTMF must go through when the first sender is video and the second is audio, and must log rather than throw when there are no senders. After an ICE server update, the peer connection's configuration must still carry the same bundle, RTCP-mux and gathering policies as before.